The Humo Pay add-card screen binds its views through a generic content binding instead of one matching its own humo_pay_add_card layout. Its add-card tile also uses a handler that isn't tied to this screen. The screen should use a binding for its own layout, and tapping the tile should open the add-card screen, the same way the cards page's tile does.

Right now HumoPayAddCardFragment inflates R.layout.humo_pay_add_card but binds it with ContentBinding. It then reaches imageViewMenu, textViewTitle and linearAddCard through that binding. The linear_add_card tile's click goes to AddCardClickHandler. That binding probably describes a different layout, so the fragment depends on ids lining up by chance. I want a binding dedicated to this layout: a LinearLayout root plus the three views found with requireViewById. A missing id should then fail as soon as bind runs, not later.

I'll switch the field, the bind call and the clickListeners parameter to the new type. The tile gets its own handler, which opens AddCardFragment through the activity's fragment manager. The back handlers now call setFragmentVisibility(0, false) on the fragment manager directly, and I still need to check that this helper exists. A test should inflate the layout, bind it, and confirm that tapping the tile opens AddCardFragment. It should also confirm that the menu icon and the title do nothing when the back stack is empty.